Persisted values such as timestamps, counters, floats and first-run flags are read and written through several scattered helpers with unrelated names and packages. This makes it hard to see where state lives and keeps callers inconsistent. We want every caller to go through one shared key-value store.

In the Callback class, the stored timestamp is saved through com.lib.common.PageAdapter.Prefs.putLong(prefsKey, storedTime), in among feature-flagged probe calls. Other callers reach preferences through names like StringUtils, TimeUtils, PrefsHelper, ViewUtils and PreferenceStore, spread across packages such as prefs, store, util and storage. A "PageAdapter" wrapping preferences is misleading, and it is the kind of path we are consolidating. I'm pointing every call at com.lib.common.storage.KeyValueStore, with putLong here and getLong/putInt/getFloat/getBoolean elsewhere. I'm not keeping the old helpers as thin adapters, because that would leave two entry points.

The key and the value passed here don't change, and the surrounding FeatureFlags-guarded calls stay as they are. What I still need to check is that KeyValueStore writes to the same backing preferences file as PageAdapter.Prefs. Otherwise values that existing installs have already saved would appear missing. I also need to confirm that its getInt default overload matches the older helpers. A test should write a long under a key and read it back through KeyValueStore.getLong, and also check that values written before the switch are still found.